Keyboard handling in the workspace cannot be exercised by tests today. In a window whose first component is a line, the menu key does not open the menu. Combo items cannot be picked with Enter, Down and Enter. Tests should press keys the way the keyboard does, on whichever component has focus, so both bugs are pinned down and fixed.

The test helper class StandInWorkspace can open windows, find components and set masked values with choice. It has no way to send a key. A key sent to a fixed component would skip the part that matters: which component owns the focus. So I want a focusOwner helper that asks the KeyboardFocusManager for the current focus owner. I also want a press helper that builds a KEY_PRESSED event with CHAR_UNDEFINED and dispatches it on that owner inside EventQueue.invokeAndWait. It reads the owner again for the event's source, so the event goes where real keys would go.

The fixes follow from what the tests need to pin down. A line and BasicLabel should report isFocusTraversable false, so the window keeps focus and passes VK_ADD on to the menu. The combo popup's scroller should be unfocusable, so the popup itself takes the focus and its keys reach processKeyEvent. The tests should wait for focus before pressing any key. They should check that an EclMenuItem is showing, and that TX_LINE_CODE becomes 1.